When a user accepts the in-app update prompt and the APK download fails, the app gives no sign of it. For example, this happens when the package link points to a file the server does not have. The download progress dialog stays on screen with nothing happening, and the user has no way to tell that the update did not arrive. A failed download should close the progress dialog and show a short toast saying the download failed (下载失败), so the user can carry on or try again later.

The download runnable in MainActivity opens an HttpURLConnection, reads the input stream and writes it to i-Tms.apk under Constants.MSAVEITMSPATH. The connection, the stream and the output file are all local to the try block. If the URL is malformed or an IOException is thrown, for instance because the server has no file at that path, the catch blocks only print the stack trace. Nothing dismisses updateAPKAlertDialog and nothing tells the user, so the progress dialog just stays open. The stream, the file and the connection are also never closed on that path.

I'll have both catch branches call one failure handler. The runnable runs off the UI thread, so the handler has to post to mApkDownLoadingHandler, and that posted code dismisses updateAPKAlertDialog and shows "下载失败" through TXToastUtil. Posting to the existing handler looks like the pattern the success path probably already uses, which is better than adding a new callback route. While I'm here, I'll move conn, is and fos out of the try so a finally block can close fos and is, ignoring close errors, and disconnect the connection. This finally runs on both success and failure. The case where storage is not mounted isn't an exception, so it still goes through neither catch branch.

The test should grant storage permissions, mark external storage as mounted, and add a newer release (1.2) whose appLink points to an APK the test server doesn't serve. It then opens the main screen and accepts the update prompt. It waits for the "下载失败" toast, then checks that the latest dialog is the UpdateAPKAlertDialog and that it is no longer showing.